The Drive helper nested in DriveApi is getting a shorter name, and its interactive sign-in entry point is dropping its awkward `$default` suffix. The backup-to-Google-Drive action still calls the old names in both places where it falls back to interactive sign-in. It needs to use the renamed API so the project compiles, with sign-in behaviour unchanged.

In this action, two paths catch a SignInException from getDriveAccountEmail. The first only re-resolves the account for later lookup. The second also captures driveAccountEmail. Both call DriveApi.DriveApiHelper.signInInteractive$default(DriveApi.helper, activity, false, 2, null) and blockingGet the GoogleSignInAccount. Both then treat a null account or a null getEmail() as "Couldn't sign in." The nested class is becoming DriveApi.Helper, and the static default-argument wrapper becomes plain signInInteractive. The old references will no longer resolve.

I keep the call shape identical: the helper instance, the activity, false, mask 2, and a null marker. The wrapper still maps mask bit 2 to prompt=false and forwards to signInWithFullAccessCheck. Because of that, the behaviour is unchanged, and the null-account and null-email checks stay as they are. I could call DriveApi.helper.signInWithFullAccessCheck(activity, false) directly, as the Kotlin caller now does. Staying with the static wrapper keeps this edit minimal and matches FileSelectHelper. A check should confirm both fallback paths still compile, still prompt for sign-in, and still return the error when no email comes back. Any remaining references to DriveApiHelper elsewhere in the project probably still need a look.